The Misc utility class, like the rest of the client library, carries leftover clutter that compilers and linters flag. It has unused locals and a needlessly wrapped hex conversion. The class should be tidied so warnings go away and the code reads plainly, with no change in behaviour.

Misc has three bits of noise. The escaping loop turns characters at or above 0x80 into "@" plus hex, but it wraps Integer.toHexString((int) onechar) in new String(...), which allocates a copy for nothing. It also casts explicitly where the char widens to int on its own. API_GetValueN declares a findstr that it never uses, and str2byte computes len from strvalue.length() and never reads it. I'm dropping the wrapper and the cast, and deleting both unused locals. The escaped output stays identical, because toHexString receives the same value either way.

This fits a wider warning sweep across the package, which also removes dead locals, redundant casts and empty blocks in other classes, so I'm not restructuring anything here. A test should check that a character at or above 0x80 still escapes to "@" followed by lowercase hex. It should also check that str2byte still returns the gbk bytes.